In the rate dialog, once the user picks a high rating (smiley 3 or 4), the dialog keeps treating the rating as "go to the market" even after they switch to a lower smiley. The market choice should follow the smiley that is currently selected, so low ratings are not sent to the store.

In RateDialog, onSmileySelected switches on the smiley index (-1 for none, 0 to 4 from lowest to highest) and the branches for smiley 3 and 4 set willGoMarket to true. The field's own comment says no branch ever sets it back to false. So after one high selection the flag stays true for the life of the dialog, and a later pick of 0, 1, 2 or -1 still leads to the market. That is the bug.

I could add an explicit false in each low branch, but clearing the flag at the top of onSmileySelected before the switch is simpler and covers every index, including -1 and any default case. The 3 and 4 branches then set it true again. I will also change the field's comment to say it is true while smiley 3 or 4 is selected. The reselected argument does not matter here, because the reset happens on every call. A test should select 4 and then 1 (and also 4 and then -1) and check that willGoMarket is false, then select 3 and check that it is true.